The signed-in user's companies are cached only once, when the app starts. If someone signs in later, or makes or leaves a company while the app is running, the company picker and "我的组织" still show stale or empty data. The cache should refresh whenever the main screen comes up.

Right now the org module's application-level setup in DCEnterpriseOrgLike calls OrgDataUtils.getCompany() once, in its startup hook. At that moment there may be no signed-in user, and nothing calls it again after a sign-in or after a company is made or left. Screens like "我的组织" then read a cache that was never filled. I'll move the call into MainActivity.onResume. The main screen is where the user lands after signing in and after returning from creating a company, and onResume also runs on the first launch, so the startup case is still covered. I'm dropping the application-level call rather than keeping both, since the main screen's first resume already does that work.

Tests can then stop forcing the app's application class. The Companies.appStarts helper should bring up MainActivity instead of invoking the app-level startup hook. A test should sign in, open the me tab, confirm the "no organisation" text, make a company, come back to the main screen and check that "我的组织" now opens it.